The client detail screen misbehaves in several ways. Opened without month and year extras, it falls back to a zero-based month and a year counted from 1900, unlike what callers send. After tapping the order button, any later refresh (after an edit or payment) comes back in the other order. The header totals never update after payments or deletions, and reloading them would double-count. Saving a partial payment with an empty amount flips an already partly paid sale back to unpaid. All of these show wrong figures, or the wrong list order, to the user.

Right now the screen reads paramMes and paramAno with defaults taken straight from the deprecated Date getters: getMonth gives 0 to 11 and getYear gives the year minus 1900. Callers send a 1 to 12 month and a full year, so a missing extra yields a value in a different scale from every real one. The fix is to add 1 and 1900 to those defaults. The same pattern sits in the other screens that take these extras, and I am fixing them together so every screen falls back to the same scale.

The order button keeps ordemDatas one step ahead of what is on screen. The first tap lists mode 1 but stores 2, and the second lists 2 but stores 1. Anything that later lists with ordemDatas, which is probably what the refreshes after edits and payments do, shows the opposite order from the one the user picked. There is a second problem. If a filter button sets ordemDatas to 3, 4 or 5 while orderBy is false, the next tap lists that filter instead of mode 2. I am making each branch assign the mode first (1 or 2) and then list with ordemDatas. That way the variable always holds the order on screen, and a leftover filter value can no longer leak into a tap. The tap sequence stays 1, 2, 1.

The header totals are computed only once, during setup, through atualizaFixo. Payments and deletions change what the client owes, but the header keeps the old numbers. I want the listing method that ends by hiding layoutCompras and viCli to call atualizaFixo(idcliente) at its end, so every later listing recomputes them. That raises a real hazard. listarLancamento adds into totalPagar, totalPago and totalGeral on the repository instead of resetting them, so calling it again on the same instance would stack totals. I could zero those fields by hand, but that ties this screen to the repository's internals. Creating a fresh RepositorioLancamento at the start of atualizaFixo keeps each count independent. It also replaces the repositorioVendas field that other methods use. Whether the old instance holds a database handle that ought to be closed still needs a look.

In gravarDados, an empty amount becomes "0.00" with status 0. That status is right for an untouched sale. For a sale that already has tabelaLancamento.vparcial above zero, though, it marks the sale as unpaid even though money was received. The status should stay 2 when vparcial is positive and be 0 only when it is zero. A typed amount still gives 2, and a total reaching the full value still gives 1. The surrounding comment needs rewording to match.

For edge cases: December must default to 12, not 11. vparcial of exactly 0 must still give status 0. After a filter button, the next order tap must still produce 1 or 2 depending on orderBy. The first atualizaFixo call during setup now also builds a new repository, which should be harmless since it replaces an instance that would start empty anyway.

Tests should pin down the following. Defaults without extras equal the current month (1 to 12) and the full year. Three taps list modes 1, 2, 1, and a refresh after each tap reuses the shown mode. Totals after a payment or deletion match the stored rows, and two listings in a row do not double them. An empty partial payment on a partly paid sale keeps status 2.